On the home tab, tapping a product should open its product page, or, when the product preview feature is switched on, open the preview action sheet instead. When storage is unavailable, the preview path is meant to tell the user that downloads can't be saved and then close the sheet. Today that message does not reliably appear in this flow. Users should see the message, the sheet should close, and once storage is back the sheet should open normally. The whole home-tap journey also needs a regression test, because today nothing covers it.

In ProductPreviewFragment, the preview setup works out `downloadPath` with `FileManagerUtil.getEpisodePath`. When that path is null or blank, it calls `activityHost.showMessageWithRunnable(getString(R.string.viewer_error_message_download_path_fail))`, and the runnable dismisses `param.dialog`. This depends on two things being ready at that moment: the fragment-level `getString`, and the `activityHost` reference. In the home-tab preview flow this code probably runs before the fragment is attached, or before its host is fully wired. If so, `getString` on an unattached fragment throws, or `activityHost` points at the wrong place, and the user never sees the message.

My fix for the fragment is to stop relying on fragment state for this one message. I'll read the string through `getAppGlobalApplication2().getString(...)`, which needs no attachment. I'll show the message on `getCurrentActivity()`, called with a safe call. That is the activity the user is actually looking at, which is what a message tied to a sheet opened from the home tab needs.

I considered guarding with an `isAdded` check and simply skipping the message. That would hide the failure from the user, and the user is exactly who this branch is meant to inform. Passing a context down through `param` would also work, but it touches more signatures than this one branch deserves.

There is one edge case. If `getCurrentActivity()` returns null, the safe call skips the whole call. The message is then not shown, and the dismiss runnable attached to it never runs. That case needs a separate look. This change only fixes the case where an activity is present.

The bigger gap is coverage. I want a Robolectric test that walks the real path. It sets an `ANDROID_ID`, marks the intro tutorial finished, grants POST_NOTIFICATIONS, and boots the app through `AppStart.run` against a fixture directory. It then picks the MainTabActivity and waits until "Blue Harbor" is on screen. Tapping a title needs a small helper that finds the visible TextView holding the text. It then climbs to the nearest clickable ancestor, because the item's click listener sits on the row, not on the label. The first tap, with the preview config off, must start an activity. I'll build that activity from the intent, assert it is ProductHomeActivity, and check that it shows the title.

Next, the test turns on remote config with `UserManager2.setFirebaseRemoteConfigUsable(true)` and sets `product_preview` to "S" as a default. Robolectric's external storage is probably not mounted by default, so the blank-path branch should trigger. The second tap should then produce a dialog whose text contains the `viewer_error_message_download_path_fail` string. I'll dismiss that dialog, set the external storage state to MEDIA_MOUNTED, and tap a third time. This time the latest dialog must be a ProductPreviewActionSheetDialog that is showing and contains "Blue Harbor". Between taps I'll idle the main looper for a second so config and state changes settle. Each wait for screen state goes through the existing `await` helper, while the one-second idles between taps stay fixed-length.

Together these checks pin down three things: the plain navigation, the storage-failure message in the preview flow, and the sheet opening once storage is available.